In the live-shopping goods list, scrolling to the bottom never loads the next page of goods. Pull-to-refresh works, but infinite scrolling appears dead, so viewers only ever see the first page of products. The list should fetch more goods when the user reaches the end, just as it refreshes when pulled down, so that the whole catalogue can be browsed during a live stream.

LiveShoppingGoodsFragment implements both OnLoadMoreListener and OnRefreshListener, so it presumably has an onLoadMore that advances pageNo and requests the next pageSize batch. But initView registers the fragment on the SmartRefreshLayout only through setOnRefreshListener(this). The layout never learns about the load-more callback, so onLoadMore is never called and paging stops after the first page. The class declares the interface but never wires it up.

I could add a second call, setOnLoadMoreListener(this), next to the existing one. SmartRefreshLayout already provides OnRefreshLoadMoreListener, which combines both callbacks, and setOnRefreshLoadMoreListener, which registers both in one call. So I'll have the fragment implement that single interface instead of the two separate ones and switch the registration call. The onRefresh and onLoadMore signatures stay the same, so the existing overrides should still compile. I should check that load-more isn't turned off in the layout XML, that subclasses of this open class don't depend on the old interface types, and that onLoadMore finishes the load state even when no more data comes back. A test should check that a load-more gesture calls onLoadMore and asks for the next page, and that refresh still resets pagination.